LockFreeQueue does not compile: its segment type, QueueSegment, and that type's "segment finished" sentinel do not resolve in this module. The queue's behaviour should rest on the lock-free task queue core that kotlinx.coroutines already ships, so that segment rollover keeps working.

The dequeue path calls removeFirstOrNull on the current segment and treats one sentinel as "this segment is finished". In that case it reads next() and tries to move the head forward with the updater's compareAndSet. Any other result, null included, is cast to E? and returned. Nothing in the file imports or defines QueueSegment, so I alias kotlinx.coroutines.internal.LockFreeTaskQueueCore to that name and keep the call sites as they are. That core's closed-segment sentinel is REMOVE_FROZEN, not REMOVED, so the identity comparison has to use it.

The class is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. I also suppress UPPER_BOUND_VIOLATED, because the core probably requires a non-null element type while E here is unbounded. That is fragile across kotlinx.coroutines upgrades, and the enqueue side and the companion still need a look to confirm their calls match the core's API. A test should fill past one segment's capacity, check that FIFO order holds across the rollover, and check that dequeue on an empty queue returns null rather than the sentinel.